The reward screen's close click is routed through a shared click-listener class with a numeric kind switch. That indirection is hard to follow. The close action should be handled directly by EcoRewardActivity, so the shared listener only covers the holder add-button case.

Right now RewardLoadClickListener switches on `kind`. Kind 0 casts `target` to EcoRewardActivity and calls the static `EcoRewardActivity.onCloseImageClicked`. Every other kind casts `target` to ImageViewHolder and runs its `clickHandler`. So one class mixes two unrelated screens, and it relies on unchecked casts chosen only by an int. I want the close click to be EcoRewardActivity's own inline listener. Then the activity owns its behaviour, and this class no longer needs to know about it.

Once the activity stops creating kind 0, I drop that case and update the class comment. The default branch stays as it is. One risk remains: any caller that still passes kind 0 would fall into the default path and fail on the ImageViewHolder cast. I still need to check that nothing else creates kind 0. The related OnceCallbackInvoker cleanup goes along with this. A test should confirm that tapping close on the reward screen still does what `onCloseImageClicked` did, and that the add button still fires its handler.